Static members of the SystemInfo helper classes, such as SerialUtil, NetworkStatus and DeviceInfo, are read through null casts like ((SystemInfo.SerialUtil) null).serial. This works but misleads readers and trips lint warnings. Every such access should use plain static access, with no change in behavior.

In DeviceInfoUtils, getSerial(Context) and getAndroidId(Context) read the serial and androidId fields through a null reference cast to SystemInfo.SerialUtil. getLocalMacAddress calls getMacAddress() the same way on a null cast to SystemInfo.NetworkStatus. Java resolves static members by the declared type, so the null is never dereferenced and nothing fails at runtime. Still, to a reader it looks like a guaranteed NullPointerException, and it hides that these members are static. The fix is to name the class directly: SystemInfo.SerialUtil.serial, SystemInfo.SerialUtil.androidId and SystemInfo.NetworkStatus.getMacAddress(). I'm not creating instances or adding wrappers, because the members are already static and that would only add indirection.

The same pattern appears across the codebase. That includes DeviceInfoPayload, Cdn, Mtr, Ping, GetLaunchExtraCommand and RequestParamsInterceptor, which use DeviceInfo, MemoryInfo, DiskInfo, CpuInfo, GlInfo, DisplayInfo, Device and Network, so I'll rewrite all of them together. Any member that turns out not to be static would fail to compile under the new form, and that is a useful check. A test only needs to confirm that these getters return the same values as before.